The zero-argument UI callbacks in app.puzzle.ui implement an opaque local interface, id.a_2, and ActionWrapper implements id.c_2. That makes them awkward to pass to Kotlin or Compose APIs that expect standard function types. Every such callback, ActionWrapper, and the code that hands callbacks to ActionWrapper, such as PointerHandler2, should use the standard kotlin.jvm.functions types instead, with their behaviour unchanged.

PointerHandler2.invoke switches on kind. For kinds 0 and 1 it casts target to id.a_2, wraps it in an ActionWrapper of the same kind, and passes that to r.z1.d along with the scope, the continuation and 7. It returns the suspension marker unchanged and otherwise returns kotlin.Unit.INSTANCE. ActionWrapper's constructor and action field are typed as id.a_2, so the cast has to match. Because the callbacks (GameAction, ListAction, VibrationAction, SetIntAction and the rest) are moving to Function0<Object>, and ActionWrapper's action field is moving to Function0, the id.a_2 cast here would no longer compile against the new constructor. It must become a Function0 cast, and the class comment needs the same correction.

I am only retargeting the cast, not touching the dispatch. The path for kinds other than 0 and 1 still wraps target as j0.b1_2, and the handling of the suspension marker stays the same. The callers that construct PointerHandler2 still need a look to confirm they pass objects that now implement Function0. Otherwise the cast will fail at runtime. A test should build PointerHandler2 with kind 0 and kind 1 and a Function0 target, and check that it returns Unit when the call does not suspend.